Parsing an agreement's pricing response fails when the standing charge list contains a null entry. The server can send a null list, and it can also send null items inside that list. Today only the list itself is accepted as null, so a response with a null item breaks the whole agreement read. Accept null entries in the standing charge list, and keep them as nulls rather than dropping them.

Right now `fromJson` in `AgreementPricingAdapter` reads `standingChargeGrossRateInformation` with `UnitRateAdapter.obj().list().nullable()`. That makes the list optional, but every element is still read by the plain object adapter. A JSON null inside the array hits the non-null object adapter and probably throws. The comment above the `when` already says that both the list and its entries may be null, and contrasts this with `unitRateForecast`, whose entries may not be null. So the adapter chain is out of step with the documented schema. The fix is to wrap the element adapter in `nullable()` before `list()`, which yields `List<StandingChargeGrossRateInformation?>?`.

I am not filtering nulls out at parse time, because the query model states that the distinction between null and empty matters. The local `var` type has to change, and so does the `Agreement` data class field. Callers of that field will then see nullable elements, so any code that iterates it needs a look. `unitRateForecast` should stay as it is. Tests should cover a null list, an empty list, and a list with a null in the middle. The last case should keep its position and length, and a null inside `unitRateForecast` should still be rejected.